Checking whether a video is downloaded by its id gives false positives. Asking about id "12" reports it as downloaded when only "1234" is stored, because the check treats the id as a prefix. The check should report true only for the exact id, so other videos are not mistaken for downloaded ones.

Right now isDownloadInfoExistInDBById runs a query with `VIDEO_ID like ?` and binds videoId + "%". That is a prefix match, so "12" finds a row for "123" or "1234". LIKE also treats % and _ inside the id as wildcards and ignores ASCII case, so some ids can match rows they shouldn't. isDownloadedByVideoId delegates to this method, and its doc comment says outright that it uses the prefix match rather than the exact match updateDownloadInfo uses.

I'll change the query to `VIDEO_ID = ?` and bind String.valueOf(videoId). That ends the prefix, wildcard and case problems, and lines up with updateDownloadInfo. The doc comment on isDownloadedByVideoId has to say it now uses the same exact match. Callers may rely on prefix hits; that probably needs a look. The existing test that asserts "12" matches a stored "1234" now has to assert false, while "1234" still matches and "99" still does not.